Deep-link routing should read naturally at the call site, as in `uri.uriToDestination()`, and a null Uri should still be accepted. The remote-link check should use the Braze SDK's current helper. Destinations should live beside the routing so tests can check each route's mapping.

Today `uriToDestination` is a top-level function that takes a nullable `Uri`. It returns null for null. It returns `DeeplinkDestination.URL` when `BrazeFileUtils.isRemoteUri` says the link is remote. Otherwise it matches the string against the `carrabbas://` routes and falls back to HOME. I want to make it an extension on `Uri?`. That keeps the null case: a null receiver is still allowed and still gives null. I bind `this` to a local `uri` so the long branch body stays the same and only the signature moves. I also want the remote check to call the Braze `isRemoteUri` extension on the Uri rather than the static helper, which the SDK probably prefers now.

I will declare `DeeplinkDestination` in this file next to the routing. Its old declaration probably sits elsewhere and must be deleted to avoid a duplicate type. Every caller also has to switch to receiver syntax. A test should pin the key cases: a rewards-info link, the special-reservation route, an https link giving URL, an unknown `carrabbas://` link falling back to HOME, and a null Uri giving null.